The settings models still reach the application context through the old MoviesApplication class and its appContext field. The application class is now IxtaniaPlayApplication, exposed through its instance field. The settings code should load shared preferences from that, so the app builds and its settings keep working.

SettingsModel lazily loads a static SharedPreferences in getSharedPref, using MoviesApplication.appContext with mode 0 (private). NetworkSettingsModel, PlayBackSettings and PlaybackSettingsModel work the same way. PlaybackSettingsModel also pulls the AudioManager from that context in getVolumeLevel. Since the application class becomes IxtaniaPlayApplication with a static instance, every one of these references has to move. Any file still importing MoviesApplication would no longer compile, so the other files that use it need a look too. I keep each change to a like-for-like swap of the import and the context expression. The preference names, modes and lazy caching stay as they are, so stored settings are read from the same files.

One condition does not change: IxtaniaPlayApplication.instance must be non-null on first use, exactly as appContext had to be. The Javadoc comments that state this precondition should name the new field. A test should build SettingsModel after the application starts and check that earlier-saved values, such as the app-hint flag, still read back.